When a ResumableContinuation is made cancellable, it registers a completion listener on the parent Job and never removes it. In long-lived jobs that suspend many times, these listeners pile up: each one holds its continuation in memory and is run again when the job ends. The listener should go away once the continuation has a result, whether the result comes before or after registration.

Right now `initCancellability` calls `job.invokeOnCompletion` and throws away the returned `DisposableHandle`. The callback resumes the continuation with a failure if the job completes with a cause. Once the continuation is resumed normally, that registration stays attached to the Job for the Job's whole lifetime. Every suspension adds one more leaked handler, and each handler keeps its continuation reachable. I need to keep the handle and dispose it once `state` is no longer `Waiting`.

Resumption can race with registration. The result may arrive after the handle is stored, or before it is stored. So I check `state instanceof Waiting` under `synchronized (this)`. If the continuation is still waiting, I save the handle in a new `cancelHandle` field. If it is already done, I dispose the handle immediately, outside the lock. The resume path, right after assigning `state = result`, disposes and clears `cancelHandle` if one is set. I still need to check that this assignment runs under the same monitor so the hand-off is consistent.

Tests should check two things. First, after a normal resume the job no longer holds the handler. Second, when the result arrives before `initCancellability` returns, the handle is disposed right away. Job cancellation while the continuation is waiting must still resume it with the failure.